Secondary screens such as About have no way back to the screen that opened them, apart from the system back button. Every screen except the home screen should show an Up arrow in its toolbar that closes it and returns to the previous screen, while the home screen stays without one.

The About test already opens the screen from the main activity and checks the title, app name and version text. It never checks the toolbar's navigation icon, so nothing guards the expectation that a secondary screen can be left through an Up arrow. This is a test-only change. If no other file changes, the app side probably already sets the toolbar's navigation icon and a click handler that finishes the activity, and that still needs confirming. Otherwise this test will fail until it does.

The test should pin down both sides. The home screen's toolbar must return null from getNavigationIcon. On the About screen, clicking the arrow must finish the activity, so about.isFinishing() is true. The navigation button has no public id, so I find it by walking the toolbar's children and clicking any ImageButton. That is simpler than reaching for internal fields. The edge case is a toolbar with another ImageButton, which would also be clicked. Today that probably does not happen, but it is worth a look.